In the points-shop order list, an order without a product image (its image value is empty or the text "null") often shows another order's picture while scrolling, because the recycled row keeps its old image. Such orders should show the standard no-image placeholder instead. Item rows should also size themselves correctly inside the list.

In onBindViewHolder the adapter loads vh.ivPic with Glide only when model.realName, which holds the image URL, is neither empty nor the literal "null". Otherwise nothing happens, so a recycled holder keeps whatever bitmap an earlier order put there. Glide may also still have a request tied to that view, which could finish later and overwrite the row. The fix is to add an else branch that calls Glide.clear on vh.ivPic and then sets R.mipmap.wusj, the same drawable the load already uses as its error image. The clear has to come first, or a pending load could replace the placeholder. Loading a null model through Glide with that error drawable is another option, but an explicit clear plus a direct resource set is easier to follow. The comment about this check needs updating to match.

Separately, onCreateViewHolder inflates item_jifen_shop_order with a null root. That drops the layout params from the item's root view, so match_parent widths and margins are probably ignored. Passing parent with attachToRoot false fixes this. A test should bind a row with an image URL, then rebind that holder with "null" and with an empty value, and check that the placeholder shows.